The label printing path no longer compiles against the current printing utility API, so label tickets cannot be generated. The call that builds the label byte list needs to compile again and keep producing the same TSPL output for label tickets.

The label path calls TemplatePrintUtil.getLabelByteListByTemplateFile with named arguments: tmpName, content, printCommand and labelPrinterCommandConfig. Related call sites are also being adapted (tkConfig to tKConfig, printCount to copies, usbId to autoCloseType), which suggests the printing APIs they depend on have shifted. Probably this method's parameter names no longer match, or it is now declared where Kotlin named arguments are not allowed. Either way, the named call breaks the build.

I could rename the arguments to whatever the signature uses now. Passing them by position is simpler and does not tie this call to parameter names that seem likely to change again. The risk is order. I still need to confirm that the signature takes the template name, the model, the print command and the command config in that order, and that the two String parameters are not swapped. The try/catch and the error logging stay the same. A test should check that a label ticket still produces TSPL bytes from the LABEL_TICKET template. It should also check that the manual-print flag still reaches the command config.